HsResponseHandler keeps the parsed result in a field shared between the request-building code and the callback run on the handler thread. If one handler instance serves overlapping requests, one call can overwrite another's result. Each call should work only with its own result object.

Right now genericResult is an instance field of HsResponseHandler. The request-building method assigns it from genericClazz.newInstance(), and the Runnable posted for the response assigns it again from result.genericResult before calling success and setMessage on it when it is a Result. Neither use needs the value to outlive its own method or runnable. Keeping it as shared state is what lets one in-flight call see or clobber another's result, and it also leaves the last result hanging on the handler.

I'll drop the field and use a local T genericResult in both places. In the request method it starts as null so the try/catch around newInstance still compiles. If instantiation fails it stays null, where before the field could still hold an earlier call's result, so the code after the catch still needs a look. Subclass code can't have read a private field, so nothing outside this class should change. A test should run two overlapping requests on one handler and check that each callback gets its own result with the right success flag and message.